The concierge "my requests" list should show each request as a row with its service name, coloured status, request date and reference number. Each row should open the request's details, and loan requests should also show their QR code. The screen should keep its list when it is recreated or pulled to refresh.

Right now the fragment's handleState takes a Resource<List<ConciergeRequestItem>>. The new ConciergeRequestsViewModel publishes requestsState as a list of ConciergeRequestAdapterItem instead. Each of those rows already carries a formatted date, reference and status colour, an isLoan flag taken from a non-blank qrcode, and onViewDetails and onViewQR callbacks that push into selectedRequest and qrCode. So I am retyping handleState and its import to the adapter item rather than mapping in the fragment. The view model owns the formatting and the click wiring, and mapping a second time in the fragment would split that logic.

A few things still need a look. The fragment imports state.Resource while the view model uses app.network.Resource, so those have to agree. setAdapterItems and the row binding must accept the new type, and the fragment probably needs observers for qrCode and selectedRequest. An empty result comes back as an Error, not as an empty Success. Tests should pin the row mapping, loadRequests loading only once, and pull-to-refresh skipping the Loading state.